The page-change listeners on our view pagers use unhelpful parameter names. In the image viewer's page-selected callback, and in the square main screen's page callbacks, the arguments are called arg0, arg1 and arg2, so it is hard to tell what the page-selection logic does. It is unclear which number is the selected page and which is a scroll offset. The callbacks should use names that say what each value means. Their behaviour must stay exactly the same: neighbour zoom resets, the position counter and the indicator scrolling.

Today onPageSelected in the image viewer takes an int named arg0. It uses that value to decide whether the selected page is the first, the last or a middle one. It looks up the neighbouring page views through mViewPager.findViewFromObject with arg0 plus or minus one, and resets any PhotoView it finds there to scale 1.0. Finally it stores arg0 in currentPosition and updates the "n/total" label. Nothing is broken. The problem is readability: arg0 hides that this is the index of the newly selected page, and the repeated, needlessly parenthesised arithmetic makes the branches harder to scan.

I will rename the parameter to position and drop the extra parentheses around position + 1 and position - 1. The arithmetic, the urls.size() comparisons and the scale reset all stay as they are. I am not restructuring the three branches into one neighbour loop, although the duplication suggests it. That would change the control flow, and this pass is meant to be a pure rename with no risk. The square main fragment gets the same treatment for consistency. Its onPageSelected uses position for initItemBgs and currentFragment. Its onPageScrolled uses position, positionOffset and positionOffsetPixels, and only the first two are passed to mIndicator.scrollTo.

The only real risk is a missed reference, or a name that shadows an outer field. Every use sits inside the callback, so the new parameter name consistently wins within it. A test should pin down unchanged behaviour. After selecting pages at the first, middle and last index, the counter should show position + 1 over the list size. Zoomed neighbours should be reset to scale 1.0.